The channels screen mishandles searches. When a search arrives at a screen that is already open, it keeps the old filter and the old tab. The list should filter the arriving channels by the query with no extra step. A voice "play from search" that the user then stopped starts playing again when the screen is recreated, for example on rotation. A new search or tab should apply to the running screen, and a stopped search should stay stopped after recreation.

Today ChannelsActivity handles a new intent by calling setIntent and handleIntent, then startFullScreenActivityIfNeeded. The fragments the pager already holds keep the filter query they were created with, and the menu's search view is never refreshed. The pager's current item never moves to the tab the new intent asks for. On recreation, onCreate skips startFullScreenActivityIfNeeded when savedInstanceState is set. The pending media extras from a play-from-search intent are probably restored or recomputed anyway, so once the controller reconnects the search is played again even though the user stopped it.

In onNewIntent I will write the new filterQuery into each existing ChannelsFragment's arguments under EXTRA_FILTER_QUERY, call invalidateOptionsMenu so the search view applies the query, and set view_pager.currentItem to viewPagerTab. I prefer this to rebuilding the pager adapter, which would throw away live fragments and their loaded state. In onCreate, when savedInstanceState is present, I will clear pendingMediaExtras. That drops the replay at its source instead of guarding the playback path. I need to check that handleIntent really sets filterQuery and viewPagerTab before these lines run. BaseActivity's connectMediaController also reuses any existing controller. It should reuse one only when the controller's token matches, so screens follow a recreated session.

The test should pin down several things. The search list filters to two channels on its own as the data arrives. A second search with newIntent shows only Fuzz Box, and a GENRES intent moves the pager to tab 2. After a voice search plays and is stopped, recreating the activity and idling should leave the session STATE_STOPPED.